The managed-configuration worker opens its shared preferences with a bare numeric mode, so a reader cannot tell which access mode is meant without looking it up. The hourly frequency for the daily data-usage report is also converted to a number it probably already is. Please make the preference mode explicit and drop the needless conversion, keeping behaviour exactly the same.

ManagedConfigurationWorker opens "preferences_has_managed_configuration" twice (once to read the stored JSON, once to save the new one) and "preferences_device_id" once, each time passing the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime and makes the intent readable. I use the framework constant directly and do not add a local alias, because the worker already has a Context in hand.

When scheduling DailyDataUsageReportWorker, the repeat interval is passed to PeriodicWorkRequest.Builder as it.toLong() with TimeUnit.HOURS. The comment above says a non-numeric frequency skips scheduling, so `it` is probably the result of an earlier numeric parse that is already a Long, which makes the call redundant. I still need to confirm the type of `it` in the surrounding let block. If it is an Int or a String, simply passing `it` would not compile. A test should confirm that a numeric frequency still schedules a periodic request with the same hour interval and network constraint, that a non-numeric frequency still schedules nothing, and that the stored configuration and device id are still read and written under the same preference names.